The permission-request contract calls helpers with unclear names: a runtime class whose null checks are single letters, a context holder for the permission lookup, and an opaque helper that sizes the result map. This makes the contract hard to read and audit. It also binds the contract to helpers that the rest of the codebase is moving away from, as sibling contracts and model classes switch to the standard Kotlin runtime and AndroidX entry points. I want this contract to use those same standard, clearly named calls. Its behaviour must not change in any way.

Today RequestMultiplePermissionsContract takes its parameter null checks from a runtime Intrinsics class whose methods are named f and e. It checks each permission through AppContextHolder.checkSelfPermission and sizes its result map with i9.b_2.l. The logic itself is simple. createIntent puts the permission array under the extra key that parseResult reads back. getSynchronousResult returns an answer at once when the input array is empty. Otherwise it loops over the permissions, stops at the first one whose check does not return 0 (PERMISSION_GRANTED), and later builds a map whose capacity is never below 16. The trouble is only the names: none of them says what the call does. The neighbouring files are being moved to kotlin.jvm.internal.Intrinsics, so this one should match.

The mapping looks direct. f is used where the message is a parameter name, so it becomes checkNotNullParameter. e guards the Intent returned by putExtra with an expression text, so it becomes checkNotNullExpressionValue. The permission check moves to ContextCompat.checkSelfPermission, and the capacity helper to MapsKt.mapCapacity. I could instead keep the old imports and only add comments, but that leaves this contract out of step with its siblings and keeps the dependency on the unclear helpers. Replacing the calls one for one is smaller and easier to review.

The edge cases to keep are the ones the code already handles. An empty input array must still produce an immediate result with no dialog. The loop must still break on the first permission that is not granted. The map capacity must still be raised to 16 when the helper returns less. I am assuming the old calls behave the same as the standard ones. That is probably true of the permission check and the capacity calculation, but both are worth a quick look before I rely on it. The AppContextHolder import can go once nothing else in the file uses it, and the i9 helper is called by its full name, so there is no import for it. Other places that still import the old runtime Intrinsics need a look, but they are separate work.

A test should check three things. createIntent puts the input array under the permissions extra with the REQUEST_PERMISSIONS action. getSynchronousResult behaves correctly for an empty array, for all permissions granted, and for a mix. Passing null for the context or the input still throws.